The new-case screen and its controller track four groups of photos: medical record, prescription, test list and imaging. The code refers to them only by number. Pickers, media lists, URL buffers, completion flags and upload methods all carry a 1 to 4 suffix. Which number means which group is recorded only in Chinese comments, so it is easy to wire a picker to the wrong submission field. Please rename everything so that each name says its group. Upload order, submission payload and picker layout must stay exactly as they are now.

The controller chains four uploads. The first upload method reads `act.selectFrag1`'s selection, resets `sb1` and uploads `list1`. When the callback for the last index arrives, it appends that URL, sets `flag1` and calls the second upload method. The second and third methods do the same for their groups. The fourth method calls `toSubmitReal` with the AND of all four flags. `toSubmitReal` then copies `sb1` to `sb4` into `setCasesUrl`, `setPrescriptionUrl`, `setTestList` and `setImageUrl`. Loading an existing case runs the other way and feeds each of those URL fields back into the matching numbered fragment. In the activity, the four `PhotoSelectFrag` fields are attached to `case_photo_select`, `prescription_photo_select`, `labsheet_photo_select` and `case_image_select`.

The number-to-meaning mapping is consistent today, but nothing in the names enforces it. A reader has to check the trailing comments, or the container IDs in the activity, to learn that `sb3` holds the test list and `flag4` tracks imaging. That is the whole problem: the code is hard to read and easy to break.

I'll name every member of a group after that group. The groups are case, prescription, test list and image. That gives `caseMedia`/`caseUrls`/`caseUploaded`, `prescriptionMedia`/`prescriptionUrls`/`prescriptionUploaded`, and so on. The upload methods become `uploadCaseList`, `uploadPrescriptionList`, `uploadTestList` and `uploadImageList`. The activity's public fragments become `caseSelectFrag`, `prescriptionSelectFrag`, `testListSelectFrag` and `imageSelectFrag`. I'm choosing "testList" over "labsheet" because the submission setter is `setTestList` and the comments say 检测清单. The controller reads these fields directly, so matching the payload vocabulary matters more than matching the layout ID. I considered collapsing the four near-identical upload methods into one parameterized method, or holding the groups in an array indexed by group. The code's duplication does suggest that. But it would change control flow in a chain that has subtle behavior. The cutscene is dismissed in the fourth group's success path and not in its empty path. URLs are appended in callback-arrival order. A refactor should not disturb either of those by accident, so this step stays a pure rename. Any behavioral cleanup can be reviewed on its own later.

Both files have to change together, because the controller reaches into the activity's public fields. The activity uses the fragment fields in the `savedInstanceState` restore branch, in the fresh-creation branch, and in the single transaction that adds them. Every one of those uses must be renamed so the restored and freshly created paths stay identical. In the controller, the Javadoc on the flags, the "第N个上传" comments and the Chinese trailing comments can stay. They now just repeat the names. I should also search the rest of the project for any other reader of `selectFrag1` through `selectFrag4` before finishing. The compiler will catch misses, but it's worth confirming nothing else looks them up reflectively.

The key edge case is a crossed wire during the rename. For example, a picker renamed to "testList" might still be attached to the imaging container, or the loader might set the wrong fragment from `getImageUrl`. I'll check each pair explicitly: container ID to field, field to upload method, upload method to buffer, and buffer to setter.

A test should pin that mapping end to end. Select distinct images in each of the four pickers and stub the uploader to return predictable URLs. Then assert that the submitted object carries the case picker's URLs in `casesUrl`, the prescription picker's in `prescriptionUrl`, the lab-sheet picker's in `testList` and the imaging picker's in `imageUrl`, each comma-joined. Two more cases are worth covering: an empty group should produce an empty string, and loading an existing case should put each URL field back into the matching picker.